The splash screen has no test for what happens when the app is opened from a wake-up link carrying a channelCode and bindData, which OpenInstall delivers. Such a launch should report the channel bind to the backend, sending the bind data and a bind type of 2. About a second later it should open the page named by the router inside the bind data. Promotion attribution and deep linking rely on this path, and today it could break without any test noticing.

SplashActivityTest already covers the launch popup and the privacy flow. The sequence that starts from a VIEW intent does not have a test yet. As I understand it, the splash hands the link's channelCode and bindData to its wake-up handling, ConfigManager posts to /promotion/channel/bind, and after a short delay the router inside bindData is navigated. I want one end-to-end test over that path, driven the same way a real launch would be. No production logic should need to change for it.

The activity gets an ACTION_VIEW intent whose URI carries channelCode=c9 and a URI-encoded bindData JSON. The router in that JSON points at the home video album intro. I first have to point the router at the application, and I have to store main_showPrivacy_v2 as true in sp_main, because otherwise the privacy dialog blocks the flow. Next I wait until the backend has recorded a /promotion/channel/bind request. I assert that channel_param equals the raw bindData string and bind_type equals "2". This pins both the decoding and the bind type. After that I advance the clock by 1100 ms, which is past the one-second delay. The splash may have started other activities before, such as its normal next screen, so I drain the started-activity queue and look for AlbumListActivity. I don't assume it comes first.

The test also needs imports for Intent, Uri and AlbumListActivity. The route-to-class mapping from that intro route to AlbumListActivity is something I should check in the router table. That 1100 ms is enough depends on the delay in the wake-up code, so I'll confirm the exact value there.